When the cache sync fails partway through a download, for example because the body is not gzip or the connection drops, the network input stream and the temporary output file are left open. Repeated failures can exhaust file handles. The successfully synced cache file is also marked for deletion on exit, so the data does not persist. Both need fixing so that syncing is reliable.

In get_data, the InputStream from the URLConnection and the FileOutputStream for the temporary file are declared inside the try block. They are closed only on the happy path, through in_stream.close() and presumably the writer. If GZIPInputStream throws because the body isn't gzip, or a read or write fails midway, the catch for IOException sets res to false and nothing gets closed. I'll hoist `is` and `fout_stream` above the try, initialised to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing one does not skip the other. Closing a stream that the normal path already closed is harmless. I'm not converting to try-with-resources because the rest of the method uses the older style, and the target API level probably still needs a look.

Separately, tmp_dest_json.deleteOnExit() registers the final destination file for deletion. That defeats the point of renaming the temp file into place as a persistent cache, so I'll drop it. The temp file keeps its deleteOnExit. A test should feed a non-gzip response and check that the method returns false without leaking handles. A second test should confirm that the destination file still exists after a successful sync.